In the test base class, opening a start screen through the helper that follows an intent returns before that screen's background data load has finished. The load can keep running into the next test and make it flaky. Tests should wait for that load before going on.

Right now `loaded(typeAuth)` builds a `StartForm` and then waits until `ParamWorkApplication.isWORK_APPLICATION` is true and `isWORK_THREAD_LOAD_DATA` is false. The generic helper that checks an intent's component, builds the target activity and idles the main looper does no such wait. When that target is a `StartForm`, its load thread may still be running when the test ends, and it can run on into the next test's state. Idling the looper does not cover a background thread.

I'll pull the condition into one private static predicate, `loadDone`, and use it in both places. That way the two waits cannot drift apart. In the intent helper I wait only when the built activity is a `StartForm`, because other screens don't start this load. Waiting on every activity could block on flags those screens never set. It needs a short comment explaining why. A test should open a `StartForm` through the intent path and check that the load flags are settled when the helper returns.